The code that sends our POST form requests refers to the Volley string request class, its parameter accessor and its auth exception only by unclear names (`s`, `n()`, `a_2`). This makes every request site hard to read and maintain. The request code should use descriptive names, and behaviour must stay the same.

Right now this listener builds a `com.android.volley.toolbox.s` with the `getUserQuestionFavInfo.shtm` URL, a `QuestionFavoriteListener` and a `QuestionFavoriteErrorListener`. It calls `n()` to get the parameter map, puts uid, sitecourseid, time, pkey and majorid into it, catches `com.android.volley.a_2`, and then queues the request. The same pattern repeats in ExamTimeLoader, ExamPaperLoader, MainActivity, SubjectActivity, KnowledgeActivity, ResultActivity and UpdateChecker. The names say nothing about what they are. I want to rename them inside the Volley package to `PostStringRequest`, `getParams()` and `AuthFailureError` and update every caller. A wrapper class or comments at each site would leave the unclear names in place.

The main risk is that callers change the map after the request is built and before `requestQueue.add`. So `getParams()` has to return the same live map the request sends, not a copy. Null error listeners, as in ExamTimeLoader, must still be accepted. Other callers and imports probably need a look too. A test should build a request, put params into it, and check that the encoded body carries exactly those values.